The prospect-student view models start their coroutines through `f_2.b0`, a helper whose name says nothing about what it does. Anyone reading a constructor or `loadSchoolPayment` has to look up the helper to learn that a coroutine is being launched in the view model's scope. The school payment view model, and the others like it, should show at the call site that a coroutine is being launched, with no change in behaviour.

Today `ProspectStudentSchoolPaymentViewModel` calls `f_2.b0` with the view model scope, a null context, a coroutine object and the value 3 in two places. The constructor uses `PaymentNoOpCoroutine`, and `loadSchoolPayment` uses `PaymentLoadCoroutine`, which carries the search query. The cause of the confusion is only the name. These calls launch coroutines, and `f_2` does not say so. The launcher that fits is `util.functional.CoroutineLauncher`, which other files in the project already import. I'll call `CoroutineLauncher.launch` with exactly the same four arguments, so the scope, context, coroutine and flag value stay the same. I'll then drop the `f_2` import and keep `a_2`, which is separate. I'm keeping the existing signature rather than introducing a nicer overload, so the rename stays mechanical.

The same swap has to happen in the sibling view models and in the launch coroutines that call `zf.f_2.b0`. Some of those also call `D0` on the result, which should become `ResultKt.throwOnFailure`. In each file I need to check that the import is actually present, since a missing `CoroutineLauncher` import would break compilation. A test should confirm that constructing the view model still starts its initial coroutine and that `loadSchoolPayment` still triggers exactly one load for the given query.